The shimmer ads binding base does not build because its call to the ViewDataBinding constructor passes the arguments in the wrong order. Its ad frame field is also named `adsFrame`, while the other bindings use `frAds`. It should compile, and code should reach the ad frame as `frAds` like everywhere else.

ShimmerAdsBindingBase calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the current order the View lands in the Object slot, the int in the View slot and the component in the int slot, so this cannot compile. I'll reorder it to super(_bindingComponent, _root, 1). The local field count stays at 1, since the class holds the nested shimmer binding. The sibling bases (MainBinding, SplashBinding, HomeBannerBindingBase) get the same reordering, and BaseMainBinding already uses it, so they all end up consistent.

I'm also renaming the field and constructor parameter from `adsFrame` to `frAds` so it matches the naming the other bindings use for their ad frames. It's a public field, so every subclass constructor and every caller that reads `adsFrame` has to be updated. That probably includes the concrete shimmer binding and whatever activities touch the ad frame. Those still need a search.

A test should check three things: the class compiles, the frame passed to the constructor comes back unchanged from `frAds`, and `shimmer` still gets the nested binding.